On the integral detail list, the "更新于" time in the pull-to-refresh header shows eight hours ahead on devices already in China time. Also, when loading more pages fails with a server error, later loads skip a page. Both the header time and paging should stay correct.

The refresh header's last update time is set to System.currentTimeMillis() plus eight hours. A Date wraps an absolute instant, and the SimpleDateFormat already formats it in the device's time zone. So on a device set to China time the offset is applied twice, and the header reads eight hours ahead. Passing a plain new Date() fixes this with no zone arithmetic. I'm not setting a time zone on the formatter, because the device zone is what the user expects to see.

In the request callback, onError logs the code, closes the dialog and toasts "服务器异常", but it leaves currentPage alone. The load-more path probably increments currentPage before the request goes out, so a failure leaves the counter advanced and the next attempt skips a page. I should confirm that. Rolling back only when currentPage > 1 keeps the first page from dropping below 1. A test should fail a page-2 request and check that the retry asks for page 2 again.